The class-scanning code in PackageUtil carries a branch for jar-protocol resources that is not needed on Android, where classes come from dex files or directories. The codebase is being trimmed of dead and unused code. Scanning should keep working as before, with the unneeded jar path dropped.

PackageUtil walks the class loader's resources for a package path. For "file" URLs it calls scanDirectory. For "jar" URLs it opens a JarURLConnection, iterates the JarEntry list, keeps names under packagePath ending in ".class", and passes them to addClass. On Android, application classes live in the APK as dex, which the DexFile import suggests is handled elsewhere in this class. So the jar branch probably never runs in practice. It pulls in JarURLConnection, JarFile and JarEntry only for this purpose.

I'll delete the jar branch and the three imports. The loop then handles only "file" URLs, and any other protocol is simply skipped. Other unused members are going away alongside this, such as getters in HttpResponse and FusionVideoCommentDialog. For testing, scanning a package from a directory and from the dex path should return the same class list as before. The build should also compile with no leftover references to the jar types.